The view-binding classes mark the optional `parent` argument of their `inflate` methods with assorted unclear annotations instead of the standard nullability one. Callers and IDE/lint checks therefore can't tell that passing a null parent is allowed. Every binding should declare `parent` as nullable in the usual AndroidX way.

In `DialogImportPersonalInformationBinding`, the three-argument `inflate` takes `parent` marked `@z34`. That name is unclear and says nothing about nullability to the compiler, Kotlin callers or lint. The method always inflates with attach set to false, and the comment says `addView` runs only on request. So a null `parent` is legitimate whenever `attachToParent` is false, and only `attachToParent` true needs a non-null parent. The correct contract is AndroidX `@Nullable`, which means importing `androidx.annotation.Nullable` beside the existing viewbinding imports.

I am not inventing a project-local annotation or renaming the unclear one. The AndroidX annotation is what tooling recognises, and the sibling bindings carrying `@Nullable2` or `@Nullable4` get the same treatment. The `@u24` markers on the return type and `inflater` stay as they are here and probably deserve a separate look.

A test should confirm two things: that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout, and that lint no longer flags null arguments.